When the program runs in "all" mode, it opens a new CSV writer for each requirement it checks. If a requirement is compared with itself, that writer is never closed. The handles build up across the loop. Every writer opened in a pass should be released whether or not a row is written.

In the fromFlag "all" branch, each pass of the loop over rList creates a new PrintWriter, appending to output_final.csv. The close call sits only inside the branch that runs when the from and to requirements differ. When from equals to, that pass's writer is left open, so one file handle leaks per self-pair. The else branch that pairs a typed fromRequirement with every entry has the same shape: it closes only on inequality. The comment near the open even describes this leak.

Moving the open inside the inequality check would be cleaner. The smaller fix is to add an else that closes the writer in both places, which leaves the rest of the loop untouched. The old comment also needs to say the writer is now closed without a row. A test should run both modes with a self-pair present and check that no row is written for the self-pair and that the other rows still append.